In the god list, two row display bugs need fixing. A room whose game mode has no name shows the literal text "null" as its mode label; it should show no label at all. And when a list row is reused while an avatar is still loading, the earlier room's avatar (or its error picture) can land on the new room's row, so a user sees the wrong face next to a god.

For the mode label, getView builds gameModelName by appending the result of Labels.getInstance().modeNames.get(item.mode) to an empty string. When the map has no entry, that appends null and produces the string "null". TextUtils.isEmpty then sees a non-empty value and shows the label. Assigning the lookup result directly lets a missing name stay null, so the existing isEmpty check hides the label. A test should open a room with a mode that has no name and expect the mode text to be empty.

For the avatar, each row calls imageLoader.get with an ImageListener bound to viewHolder.icon and throws away what it returns. A recycled row therefore still has its old request live, and when that request answers, success or failure, it writes into an icon that now belongs to another room. I will keep the returned ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it at the start of binding. I do this before the empty-header branch as well, so a row that falls back to the default picture is not overwritten later. A test should bind a row for a god whose avatar request fails, rebind that same row to a god whose request never answers, and let the first request finish. The reused row must keep its loading picture, while a fresh row for the first god gets the error picture. Between tests the shared loader needs resetting so old pending answers do not leave the next test waiting forever.